Binding classes like SectionListBinding have no static way to inflate their layout or attach to a view that already exists. Every caller has to go through DataBindingUtil and cast the result by hand. Each binding should offer the usual typed inflate and bind entry points that match its layout, so fragments and adapters can create bindings directly and in one consistent way.

Right now SectionListBinding has only a constructor that stores its views, such as subtitleText, and an abstract setItems(OrderItemViewModel). It has no static factory methods. Any caller that wants it has to know the layout id and cast the result. To fix this I'll add three methods that follow the standard generated shape. The first is inflate(inflater, root, attachToRoot). The second is a shorter inflate(inflater) that passes null and false. The third is bind(view). All three route through ViewDataBinding.inflateInternal or bind and use DataBindingUtil.getDefaultComponent(). I'll keep the @NonNull and @Nullable annotations, and root must stay nullable.

The detail that most needs to be right is the layout id. For this class it is R.layout.fragment_order_current_multiple_deliveries. The class name doesn't hint at that, so I should confirm it against the layout that actually declares this binding. The same pattern applies to TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout. A test should inflate each binding and check that it comes back as the right type and that its views are non-null. It should also check that bind on an inflated root returns a binding and does not throw.